The shared back/title bar include is being moved to one set of child view names. Screens still refer to the old names (tvTitle, tvRight, title, back), and the binding name differs between screens (titleBar vs titleBack). The goal is for every screen using the bar, starting with the friend list, to build against the unified names so the header keeps working.

Right now MyFriendActivity sets its heading through binding.titleBack.tvTitle. It sets the "邀请" label through binding.titleBack.tvRight and registers the activity as click listener on that same view. Once the shared title layout uses titleText and rightText for these children, the generated binding fields change names. Every call site then has to follow or the project stops compiling. The fix is a straight rename at each use: titleText for the heading, rightText for the right-hand action. imgBack already matches, so it stays. The click routing in onClick probably compares view ids, so it still needs a look to confirm it checks the right-text id under its new name.

The friend-list callback onDataLoaded also becomes showFriends. That only compiles if the view interface declares the new name, so that interface has to change in step. Other screens need the same treatment. Some use the older title and back names, and FollowDetailActivity reaches the bar through titleBar rather than titleBack. A build plus a quick tap on the invite label should confirm the header text and click still work.